Several local variables and one parameter in the main screen class have placeholder names that say nothing about what they hold. Examples are temp, tmp, tmp02, sessions2, sessions3, candidates2, choice3 and obj. This makes the menu handling, the IVR invite loop, the offline-choice rebuild and the contact-detail display hard to read and review. I want these renamed to descriptive names that reflect their role, such as the session being checked, the fullness state of the conversation panel, or the received contact. Behaviour must stay exactly the same, and nothing outside this file should need touching.

The class carries a lot of locals whose names look like leftovers rather than choices. In the close-window prompts, the loops over sessions, chat3s and chats each cast an element to ChatSession and call it temp, and then test temp.mode != 4. In the multi-IVR branches, the result of ConversationPanel.isFull() lands in sessions2 or sessions3, which reads as if it were a collection of sessions. It is really a state code compared against 1 and 2. The candidate vector from selectCandidates("multiIVR") is candidates2. The IVR invite loop stores StringUtil.getShortName(uri) in another temp. The offline-choice rebuild uses tmp for the truncated label array and choice3 for the replacement ChoiceGroup. onContactReceived takes its Contact as obj.

The numeric suffixes in sessions2, sessions3 and candidates2 suggest these names were once made unique across a single scope. Each one now sits in its own case block or method body. I will check that before reusing plain names. In the case 2 branch, fullState and candidates are declared inside the braces of that case. The sessions3 block is a separate scope, so using fullState there as well does not collide. For the ChatSession loops, session is declared inside the for body. I need to confirm it does not shadow a field or an outer local named session in those methods. In the first loop the vector itself is called sessions, and session is distinct from it, so that should be fine.

I prefer renaming in place over pulling the repeated "any non-IVR session" loop into a helper. The loops differ in the resource key they assign, the first using UI_QDYZXM_CLOSEWINDOWS and the other two UI_QDYZJTCM_CLOSEWINDOWS, so a helper would change structure. The request is readability with identical behaviour, and a rename keeps the review trivial.

In onContactReceived the parameter rename touches many references: useLocalName, sex, avatarUrl, sortOrder, phones, userId, getDisplayName, extraText, portrait and remark. Every occurrence has to switch, or the method will not compile. The compiler will catch any missed use, since obj will no longer exist. Changing a parameter name does not alter the method signature, so any implementors or callers are unaffected. Whether any documentation refers to the old parameter name is worth a quick look.

I am deliberately not touching other odd names in the same code. In onContactReceived, birthday is read from avatarUrl, email from phones, and the mobile field from portrait. Those names may or may not match the data. Renaming them would imply a meaning I have not verified. Likewise, matchContact is assigned but apparently only used for its null check, and I leave that logic as it is.

There is no behaviour to test beyond what already exists. The checks that matter are a clean compile and existing coverage of the affected flows staying green. Those flows are the exit and logout prompts choosing the CLOSEWINDOWS text when a non-IVR session is open, the isFull alerts for states 1 and 2, and the multi-IVR candidate path setting state 22. Also covered should be the offline choice truncation and reselection, and the contact info string built by onContactReceived. Tests would ideally assert that output string exactly, including the sortOrder-based phone pick.